The home timeline reads a status's multi-image list ("imageList") in two places, once for the status itself and once for a retweeted status. The two copies are the same loop pasted twice. Any fix to how images are read has to be made twice, and the two can drift apart so that originals and retweets show pictures differently. I want one shared way of reading the image list that both paths use, with the same behaviour as today: a missing or unreadable list means no images, not a crash. I also want that reading to be testable on its own.

Inside setHomeDAta2, each status in the response is turned into a content object. For the status itself, personJb, and again for its retweetedStatus, retwJb, there is a try block. It checks has("imageList") and walks the array, building an ImageList per item from imageId, imageNo, picName and smallPicName. Then it calls setImageList on the content or on the retweet. Any exception is swallowed, and in that case, or when the key is absent, setImageList is never called. The two blocks differ only in which JSON object they read and which object they write to.

I'll pull this into one static method that takes a JSONObject and returns the List<ImageList>, or null when there is no "imageList" key or reading fails partway. Both call sites then shrink to a single setImageList call on the helper's result. I'm choosing a return value over passing in the target object. The two targets are different kinds of object, a content and a retweet, and a pure function from JSON to list is simpler to reason about and to exercise directly. Keeping it static and package-private lets a test in the same package call it without starting the activity.

One subtle difference deserves a check. Today setImageList is skipped entirely when the key is missing or parsing throws. Afterwards it is called with null. That only matters if the field could already hold something before this point, or if the setter does more than assign. The objects look freshly built for each row, so the field is probably null already and nothing changes, but I still need to look at the setters to be sure. A partial failure behaves the same either way. Today the list being built is thrown away, and afterwards the helper returns null instead of a half-filled list. I'm keeping the odd local names and the silent catch as they are. Changing how errors are reported is a separate decision.

The test suite has a related duplication. Two test classes each build a CountDownLatch, post its countDown onto AsyncTask.SERIAL_EXECUTOR, and wait up to 10 seconds. That belongs in the shared WbTest base as a backgroundDone helper. GroupTest's tasksDone and MessageTest's mention check can then call it and drop their AsyncTask, CountDownLatch and TimeUnit imports where those are no longer used. While tidying, the LetterTest case about a failed delete after a successful one repeats the whole setup of the successful-delete test above it. It can become a tail on that test instead.

For the helper itself, a test should pin down three cases. An object without "imageList" gives null. A well-formed array gives the items in order with all four fields copied. An array where one item lacks, for example, smallPicName gives null rather than a partial list. At the screen level, the existing home timeline tests should still show the images for both originals and retweets.